On the knowledge relation review screen, choosing a chapter in the panel can crash the app if the knowledge fragment hasn't been created yet. Also, when a chapter ID is resolved and a report refresh is pending, the check report is not fetched for the new chapter, so the user sees a stale report or none. Picking a chapter should be crash-free and should reload its report.

Right now the chapter callback in chapterInterface always calls mKnowledgeFragment.setData(mTutorialId, mChapterId). The doc comment says so itself: it relies on mKnowledgeFragment being non-null. If the user picks a chapter before that fragment exists, this throws an NPE. I'll guard the call with a null check and leave the MMKVUtils writes and the rest of the callback as they are. Probably the fragment picks up mTutorialId and mChapterId when it is created later, but that still needs a look. I'll also update the comment so it no longer claims the fragment must be non-null.

The second issue is in the handler that receives chapterIDBean. It sets mChapterId, or calls cancelWaitingDialog on the other path, and then asks for getBookChapterBaseInfo. It never fetches the report, even when isGetReport is set. I'll add a check for isGetReport on both paths: clear the flag first, then call mGetBookIdViewModel.getCheckReportData(mTutorialId, mChapterId). Clearing it first means a later response can't fetch the report twice. On the cancel path mChapterId stays at its previous value, which is worth checking.

A test should cover two cases. Picking a chapter with no fragment must not crash. A pending isGetReport must trigger exactly one report request, using the resolved chapter ID.